The provider that hands out the authorized API service still depends on the old module type and declares the old abstract API type. The rest of the SDK's providers now take the shared service factory, so this one no longer fits the wiring. It should match them and expose the concrete service it builds.

Today AuthorizedApiProvider5 takes an ApiServiceModule and implements Provider<AuthorizedApi>. On each get() it pulls a Retrofit from the authorized RetrofitProvider and wraps it in a new AuthorizedApiService. It widens the result to AuthorizedApi and passes it through Preconditions.checkNotNullFromProvides. Nothing is cached. The sibling providers (MonitorsProvider, TelemetryRepositoryProvider2, DatabaseBackedProvider and others) are moving to a common SdkServiceFactory module. They are also switching to the types their consumers now ask for. So this class has to follow, or the graph won't line up.

I'm switching the module parameter to SdkServiceFactory and changing the provided type to AuthorizedApiService. With that, the local variable no longer needs the interface annotation. The build-per-call behaviour and the null check stay as they are, and so does the unused module field. Callers that asked for Provider<AuthorizedApi> probably need a look. A test should check that get() returns an AuthorizedApiService backed by the Retrofit the provider supplies, and that two calls give distinct instances.